Our helper methods have drifted from the names that the shared helper classes now expose. AudioEventTouchListener still calls SystemHelper.dpToPx and SpannableHelper.setColorSpanText. Many other classes call the same conversion helper by its old name. The project should build cleanly against the current helper API. The record-permission dialog text must still show the "Option" prefixes highlighted in black, and the touch-bounds padding must still be 60 dp converted to pixels.

In AudioEventTouchListener, the record-permission dialog fills three TextViews. Each one gets a span-colored string: the Option_N label followed by the desc_record_way text formatted with the app name, with the label colored Color.BLACK through SpannableHelper.setColorSpanText. Later, when touchBounds is still null, the code builds a Rect from the button's local visible rect and widens top and bottom by SystemHelper.dpToPx(activity, 60). The helpers are now named SpannableHelper.highlight and SystemHelper.dipToPx, so these call sites need to follow the rename. The arguments and their order stay the same, and behavior should not change.

I'm not adding shims or deprecated aliases for the old names. That would keep two names alive for one operation, and callers across the codebase are being migrated in the same sweep anyway. Among them are UploadViewModel, NumberLockFragment, CollectionOperatePresenter, FolderCollaberFragment, several adapters and presenters, and BaseMessageItemHolder. Most use float literals and one uses ints, like the 60 here. That probably means dipToPx accepts both, but I still need to confirm the overloads. I also need to check that highlight keeps the same parameter order: target view, substring to color, full text, color.

A test, or at least a manual check, should confirm that the dialog still colors just the option prefix and that touchBounds padding still equals 60 dp in pixels on a known density.